The test meant to prove that a download is played while it is still arriving does not actually prove it. Today it only checks that the player buffered at some point and that most of the clip played in the end. Playback that only really begins once the file is complete would pass it just as well. The test should show that real playback time builds up while the item is still downloading, and that the whole clip is played once it is done. It should use a format whose length the player can tell before the file is whole.

The current test makes a 6-second .avi clip with TestProgram.clip and serves it through the fake dailymotion pages, throttled to a tenth of its size per rate unit. It starts playing the download and records every player status and the furthest getCurrentTime it sees. At the end it asserts that BUFFERING was seen and that more than 4500 ms were played. Nothing ties the played time to the download still being in progress. If the player stalls until the file is whole and then plays it, the test still passes, so the behaviour in the test's name is never checked.

The choice of container matters here. An AVI built by ffmpeg probably keeps its index at the end, so libVLC may not know the length, or may not play smoothly, until the file is complete. An FLV carries its header up front, which is what the new comment says: libVLC knows the length before the file is whole. So I switch the clip to arriving.flv and update both the copied file and the URL encoded in the page script to match.

FLV needs a codec it can hold. TestProgram.clip currently always encodes mpeg4, which is probably a poor fit for FLV. I make it pick flv1 when the name ends in .flv and keep mpeg4 otherwise, so other callers are unaffected. I also lengthen the clip to 12 seconds. At a tenth of the size per rate unit, this gives a longer window of playback during the download.

In the observer I keep a second maximum, playedWhileArriving, and update it only while item.getStatus() is DOWNLOADING. The assertions then check three things: BUFFERING was seen, more than 10500 ms of the 12-second clip were played overall, and more than 500 ms were played while the item was still arriving. The 500 ms bar is low on purpose. It proves real progress during the download without depending on exact timing, and the 60-second wait and the rate reset in finally stay as they are.